In the CM job's warehouse step, typing a quantity for an item and then clearing it should leave that item out. The screen must still refuse to continue with "Please add warehouse item..". Otherwise an empty entry could pass as a real part request.

Today the CmActivity warehouse screen refuses to continue when nothing is added, and shows "Please add warehouse item..". The test already covers that case. What it does not cover is an item whose qty_field is edited to "2" and then back to empty before ok_btn is pressed. Depending on how the dialog keeps quantities, probably in a text watcher, the first non-empty value may stick to the row. The item would then count as added even though the field now reads nothing. I still need to check how the dialog's adapter stores and clears the value, and make an empty field drop the entry rather than keep the last number.

The test should open the dialog with cm_add_wrh_item_btn and work on the first row of wrh_dialog_recycler. It types, clears, confirms, and resets ShadowToast so the earlier toast cannot satisfy the check. It then presses continue again and expects the same toast, with CmWarehouseFragment still shown. This pins the cleared-field case without changing the existing empty-start assertion.